The shared starters module still registers the FAQ navigation starters: the general FaqStarter plus five entry-point variants (promocode, support, dialog, main, deeplink), each built through a cast factory. These registrations should no longer live here. The module should stop providing any FAQ starter, while every other starter it registers keeps resolving exactly as before.

Today `buildModule()` calls `faq()` first. That helper binds `FaqStarter` to a fresh `FaqStarterImpl()`. The five `FaqFrom…Starter` factories each fetch `FaqStarter` and cast it to their own interface. The doc comment admits the cast pattern is repeated per entry point and grows with each new one. I am taking the whole group out rather than reworking it with `binds`, because the goal is for this module to stop owning FAQ starters at all. Tidying the registration style would miss that. So `faq()`, its call in `buildModule()`, and the now-unused `FaqStarterImpl` import all go. The `FaqStarter` import stays for now. I still need to check whether anything else in the file uses it, and drop it too if nothing does.

The risk is the one the module's own comment warns about: a missing definition fails at injection time, not when the module is built. Any screen or starter that still injects `FaqStarter` or one of the `FaqFrom…Starter` types would only break when that code path runs. Before finishing, I need to search the project for those injections and confirm they are gone or are satisfied by another module. A test should verify the full module graph. It should check that all remaining starters (settings, info, auth and the rest) still resolve, and that no remaining consumer asks for a FAQ starter.